The SDK's logging goes through more than one logger class: most code calls Logger2, and at least one place calls Log2. Every log call should go through one consolidated logger so that logging behaves consistently and is easier to maintain. That includes the JSON parse and save failure reports in SettingsStore.

In SettingsStore, the parse path catches JSONException and NumberFormatException, and the save path catches JSONException. Each catch reports through Logger2.error with logTag, a message from the messages array plus the callback key, and the exception. The save path also posts SETTING_SAVE_FAILED with an ErrorReporter. The same logging duty is spread across Logger2 and Log2 elsewhere, for example in ForceSyncRunnable. The consolidated SdkLog class offers the same method shapes: error, warn, info, debug, i and severe, plus the active and controlFlag fields.

The simplest route is to switch each call site to SdkLog and keep its arguments and control flow exactly as they are. A wrapper that forwards to the old classes would leave the split in place. Here that means the three error calls, while the event posting and value handling stay the same. Other files need the same rename, including the places that read or toggle Logger2.controlFlag and Logger2.active. I still need to check whether any Logger2 or Log2 references remain before those classes can go. A test should force a malformed setting and check that SdkLog.error receives the tag, message, key and exception, and that SETTING_SAVE_FAILED still fires on save failure.